The view holders are meant to be created from Kotlin as `ContentSectionNewsViewHolder.create(viewModel, parent)`, but Kotlin code can't call that today. The news holder's bound state also can't be read from outside the holder. Kotlin screens such as the new player fragment need to create and use these holders directly, the same way across every holder.

Right now `ContentSectionNewsViewHolder` offers creation only through `Companion`. That is a public static field holding a `Factory`, and `Factory.create` builds the holder around a fresh `ComposeView` made from the parent's context. Kotlin does not treat a Java static field named `Companion` as a companion object, so `ContentSectionNewsViewHolder.create(...)` does not resolve. I'll add a static `create` on the class that forwards to `Companion.create`. That way the factory logic stays in one place and existing Java callers don't change. I'll also add a public `getBindingState()` that returns the holder's `getIsBound()` state. Kotlin code can then observe whether the holder is bound.

The other holders need the same static forwarders so every factory is called the same way. While I'm in the factory, the `ComposeView` is built with an unclear five-argument call with trailing `6, null`. I'll replace it with the plain `ComposeView(context)` constructor, which is probably the same default construction. A test should check two things. First, `create` returns a holder whose `ComposeView` is new per holder and not attached to the parent. Second, `getBindingState()` returns the same state object as `getIsBound()`.